In OfficeModeTest, a background refresh started by one test can still be on its way when that test finishes. It then lands in the next test and makes that test's starting state unreliable. Each test should leave nothing pending behind, so tests stay independent of their order.

Right now OfficeModeTest only has setup: the @Before method signs the office session out locally with OfficeSession.signOutLocal(app) and initialises MlKitContext, since Robolectric starts no providers. Nothing runs after a test ends. If a test starts a refresh through the StandIn fake and ends before that refresh arrives, the late result shows up during the next test's setup or opening moments. That next test's outcome then depends on which test ran before it.

I'll add an @After tearDown that calls StandIn.quiet(), which from its name probably silences or drops pending responses. I'm putting this in teardown, not in the @Before, so that each test cleans up after itself instead of the next test having to guard against leftovers. I still need to check what quiet() actually does and that it is harmless when nothing is pending. A good check is running two tests back to back, where the first leaves a refresh pending, and confirming the second starts clean.